In the student detail screen, each time a cached image is loaded from the disk cache, the input stream taken from the cache entry is never closed. Opening many student photos can therefore leak file handles. The stream should always be released, even if decoding fails.

Right now, when the image-loaded callback runs, it looks up the `CacheEntry` in the `DiskCache` by hash. It casts `cacheEntry.getInputStream()` to `FileInputStream` inline, takes its `FileDescriptor`, and decodes a bitmap from that descriptor. Since the stream is only an inline expression, no reference is kept and nothing ever closes it. Each load leaves an open file until garbage collection finalizes it, which can eventually exhaust descriptors. The descriptor has to stay valid while decoding, so I can't close the stream straight away.

I'll keep the stream in a local declared before the `try`, set it only when `cacheEntry` is non-null, and close it in a `finally` with a null check. That covers a cache miss, where nothing is opened, and an `IOException` thrown from `getFD()` or the decode. I'm not using try-with-resources, because the stream is opened conditionally and the project's language level is unclear. A close failure only gets logged, which matches the existing handling. A test should confirm the stream is closed after both a successful decode and a thrown exception.